In the alarm screen's click handler, the time picker fragments for the alarm time and the auto time are declared as plain `DialogFragment`, so every call to `setActivity` or `setIsAlarm` needs a cast back to `TimePickerFragment`. This is noisy and easy to get wrong. The handler should read cleanly and behave exactly as it does now.

In `onClick`, the `R.id.alarmTime` and `R.id.autoTime` cases each create a `TimePickerFragment` but store it in a `DialogFragment` variable. They then cast it back to `TimePickerFragment` to call `setActivity(this)` and, for auto time, `setIsAlarm(false)`. The casts cannot fail, because the object is created on the line just above. They exist only because the declared type is too broad. The fix is to declare both locals as `TimePickerFragment` and call the setters directly. I prefer this over keeping the casts or adding a factory helper, since it is the smallest change that removes the redundancy. `show(getFragmentManager(), "timePicker")` is inherited, so it still compiles unchanged. Both pickers keep the shared tag, because `mIsAlarm` still tells them apart.

The same kind of cleanup is needed elsewhere: the nightlight activity's `nla` assignment, double casts in the device scan list, an unused `gatt` local, and an alias `refBH`. There is no behavioural change, so the test is simply that both pickers still open and report to the right field.